The JSON field-name lists in the GraphQL adapters are built through two in-house list helpers, ListUtils.listOf and LazyListHelpers.listOf, used inconsistently from file to file. They should all come from the standard Kotlin list factory, so there is one uniform source. The field names and their order must stay exactly as they are.

In ProgramJsonParser, FIELD_NAMES holds twelve names, from "assetId" to "tracking", built with ListUtils.listOf. The doc comment warns that selectName returns an index into this list and that cases 0 to 11 in fromJson depend on it. Other adapters use LazyListHelpers.listOf for the same job. Having two helpers that do the same thing is confusing. It also ties these constants to utility classes whose behaviour I would have to check separately.

I'll switch each construction to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The array argument and the element order stay exactly as they are, because any reorder would shift every selector index. The single-string calls move over the same way. Once no caller is left, ListUtils and LazyListHelpers may be unused; that still needs a look before removing them. A test should check that FIELD_NAMES keeps the same size, order and contents.